Tests reach into CollectionActivity and CollectionFragment through public getters that exist only for them: getCollectionFragment() and getCollectionView(). Those getters are going away. The ArticleRulesTest scroll-wait helper should still find the collection context and the pager's current item through other means.

Today the wait loop in ArticleRulesTest polls a.getCollectionFragment().getCollectionViewController().getCollectionContext(). It then compares c.getFragment().getCollectionView().getPager().getCurrentItem() to the expected item. Both chains depend on the activity and fragment exposing internals that production code doesn't need. Once CollectionActivity.getCollectionFragment() and CollectionFragment.getCollectionView() are removed, this helper won't compile. For the controller I'll call the shared controller(a) helper that the other tests now use. It probably lives on AppTestCase and looks the fragment up by tag, the way Start does with "collection_fragment"; that needs a check.

For the pager I'll take the ViewPager straight from the view tree with findViewById(R.id.collection_pager). That avoids routing through a context that may be null early. It also means importing android.support.v4.view.ViewPager. The null check on c still comes first, so the condition short-circuits before the pager is touched. The test should still wait until exactly 3 viewable elements are present and the pager sits on the requested item.